The EMV refund output handlers are typed with star projections. They hold a raw or wildcard WorkflowActionFactory and take WorkflowAction<*, *, *>.Updater, so props, state and output lose their types. Handlers then cast props back to RefundParameters by hand. The factory has moved to a generic API, so these handlers have to carry the real refund workflow types to keep compiling and to keep type checking meaningful. They should also stop being public.

SaveAuthRequestAndFinishAction is public. It takes an untyped WorkflowActionFactory and implements (WorkflowAction<*, *, *>.Updater) -> Unit. It wraps the updater in SafeUpdater for InRefund, reads the isSafe property, and casts safeOutputHandler.props to RefundParameters. The factory and SafeUpdater now appear to be generic, and isSafe is a function rather than a property. So I parameterize the factory and the Updater with RefundParameters, EmvRefundWorkflowState and EmvRefundWorkflowOutput, call isSafe(), and make the class internal to match its siblings.

I am not introducing a new base type. WaitForReadyReaderAction, AskToSelectAccountRefundAction and the other handlers get the same edit, plus the RefundParameters import. Where a handler used setState, it switches to assigning state inside apply. The cast of props to RefundParameters is probably redundant now, but I leave it alone. The call sites that build these handlers still need a look so they pass the typed factory. A test should pin down three cases. With matching brand and last four digits in InRefund, the refund finishes. With a mismatch, the payment interaction is cancelled and an unexpected-card error is output. Outside InRefund, nothing changes.